The history/bookmark entries have their URL and title fields swapped in meaning. The field called `title` actually holds the page address and `url` holds the display title, and the screen code that restores the home page and navigates back and forward reads them crosswise. It happens to work, but it is confusing and fragile. Anyone reading or extending this code will mix them up. Each field should hold what its name says, with navigation and displayed titles behaving exactly as they do now.

Today, when an entry is restored, PowerViewScreen sets homePage, requestedPage and gameScreen.name2 from l.title and passes l.url to gameScreen.setTitle. Back and forward navigation call history.peekBackTitle()/peekForwardTitle() and feed the result to showPage. So the value stored in ListEntry.title is really the address, and NavigationHistory names its peeks after the wrong field. The root of it is probably the ListEntry constructor: it takes (aUrl, aTitle) while callers pass the title first, so each value lands in the other field. I would rather fix the constructor's parameter order to (aTitle, aUrl) than change every call site. With that, existing calls put each value in the right field, and I only have to fix the readers. In this file both restore blocks read l.url for the page and l.title for the caption. The history peeks become peekBackUrl/peekForwardUrl, returning entry.url.

I still need to check every other `new ListEntry(...)` call and every reader of `.url` or `.title` across the project. Any caller that really passes the URL first would now be broken, and any other reader relying on the swap would flip. The empty-history case still returns "" and skips navigation. A test should create an entry with a distinct title and URL, restore it, and check that the page loaded is the URL and the caption is the title. It should also check that back and forward navigate to the stored URL.